When a BLE terminal drops the link while the manager is still retrying a write, or still retrying the write that turns notifications on, the app can crash with an uncaught exception on a background thread. A dropped link should never crash the host app. The failed connect should simply be reported to the callback as error -1, so integrators can recover cleanly.

In BleGattManager, writeChunk is synchronized and checks the gatt field for null once at the top. It then probably keeps reading the field while it retries a write the link will not accept. The notification setup works the same way. It calls gatt.setCharacteristicNotification and then starts a thread that waits for the descriptor write to be accepted and hold the enable value, reading the field as it goes. Its failure branch then calls gatt.close() and sets gatt to null without checking. The disconnect path probably nulls that field from another thread, so a drop during either retry turns the next dereference into a NullPointerException. On the notification thread nothing catches it.

I will capture this.gatt into a final local at the start of writeChunk and of the notification setup, so each retry keeps using the same object. I also guard the close-and-null in the failure branch. Adding a null check before every use would still leave a race between the check and the call. Taking a lock shared with the disconnect callback could block that callback for the whole retry. Whether calls on an already-closed gatt fail quietly still needs a look.

The test installs a default uncaught exception handler and then drops the link in two cases: while writes are refused, and while the notification descriptor write is never accepted. It expects "error:-1:" and no collected crashes. Supporting this needs refuseWrites and refuseNotifications on BleTerminal.